TimeSelector no longer compiles against the updated ControlInterface. The interface now exposes the parent, instance path and similar members as Kotlin properties, not as Java-style getter and setter methods. TimeSelector still keeps a private parent field, overrides getParent(), and calls getInstancePath(). It should be brought in line with the other controls so that it builds and keeps behaving as it does now.

Right now TimeSelector holds the parent in a private `parent` field and overrides `getParent()` to return it. In `setData` and in the update event built from the time picker, it reads the path through `getInstancePath()`. ControlInterface now declares these as properties. The other controls (Checkbox, DateSelector, ControlContainer) already use an overridable `parent_2` property and the `instancePath` property, so TimeSelector's getter override and method calls no longer match anything. The name `parent_2` is odd, and why it is not simply `parent` is unclear. It is probably to avoid clashing with something, likely View's `getParent()`, but I will follow what the sibling controls do and not rename it on my own.

I'll turn the private field into `override var parent_2`, have `setParent` assign to it, and drop the `getParent()` override because the property replaces it. Both path reads become `instancePath`. `setData` still calls the super implementation before reading the value, so the path is set before it is used. I should check whether `setData` in TimeSelector still declares `validationErrors` as a MutableMap, since the siblings moved to Map. A test should confirm that after `setData` with a parent and index, `parent_2` holds that parent, the text loads from the instance at `instancePath`, and a picked time fires an Update event carrying that same path.